Some local variable and field names in the conversion code are hard to read. Examples are a field named `FFmpeg` that looks like a class, `excute`, `file1`, `iffullPath` and `targetPath1`. These names mislead anyone reading the code. They should say what they hold and follow normal Java casing. Behaviour must not change.

In AudioImpl the FFmpegAudioImpl instance is a field named `FFmpeg`. Its capital letter makes each call, `FFmpeg.Convert(...)` in the three overloads, look like a static call on a type. I'm renaming it to `ffmpeg` and updating those three call sites in the AUDIO_ENGINE "1" branches. The switch logic and the default state of 1 stay as they are. The same kind of cleanup applies elsewhere. Thumbnail parent directories become `thumbDir`, thumbnail File objects become `thumbFile` and target folders become `targetDir`. `targetPath1` becomes `basePath`, because it is the target path with its extension stripped. `emptyfile` becomes `sourceFile`, and the misspelled `excute` becomes `execute`.

I'm only renaming, not changing method names such as `Convert`. Those are probably part of shared interfaces, so renaming them would spread much further than a cleanup should. All of these names are private fields or locals, so no callers outside their classes are affected. The risk is missing a reference, and the compiler would catch that. Leftover names like `file` in the LiberOffice and OpenOffice thumbnail helpers still need a look. No new test is needed. The existing conversion paths should behave exactly as before, and a build plus the current tests is enough to confirm that.